Bulk operations on our removable sets break when the argument is one of our immutable multisets, because the code expects a multiset type that no longer fits. They should accept such a multiset and act on its distinct elements, with that view built only once per multiset.

When the argument is an ElementMultisetBase, RemovableSet casts it to MultisetMap and reads or lazily creates an EntrySetWrapper in multisetMap.entrySetView. It then uses that view in place of the multiset. The multiset over a KeyCountTable is now ElementMultiset, and its cached field is an ElementSet. An ElementMultiset is probably not a MultisetMap, so the old cast would fail at runtime. I am keeping the same lazy cache and retyping it. I build the view as ElementSet with kind 1, not kind 0, because kind 1 yields the plain keys, and its contains is a backingMap.indexOf lookup. Kind 0 holds CountedEntry objects, which would never equal the set's own elements.

There is no locking here, so two threads could each build a view. That is harmless, because the views are equal and immutable. The ElementSet constructor casts its owner to ElementMultiset, which holds on this path. Any other users of MultisetMap or EntrySetWrapper still need a look. A test should check that a multiset with counts above one affects each distinct element exactly once. It should also check that a second call reuses the same cached entrySetView instance.